The membership interface is declared separately under several packages (download, editor, di, modules), so callers disagree on its name and method names, and the font service holder still relies on a generated builder class. We need one shared membership dependency and one app-wide component that every screen uses.

Right now FontServiceHolder.init imports AppComponent and VideoEditorDependency from app.download and gets its builder from DaggerFontListComponent.builder(). Other screens import VideoEditorDependency from app.editor, app.di or app.modules and call methods with different names, such as showPremiumOffer, showMembershipDetails and startPurchase. So the same membership concept exists as several incompatible types. I'm moving everything onto one interface in app.dependency with openMembershipPage, openMembershipPromo and openMembershipInfo, and onto a plain AppComponent in app.di. AppComponent holds the SupportConfig and the VideoEditorDependency, and FontModule and ActivityModule read those fields.

In this holder I only repoint the imports and build through FontListComponent.builder(). The AppComponent constructor still takes (config, downloader), so that call stays the same. I still need to check that FontListComponent has a static builder() and a Builder with setComponent. The leftover app.download copies probably need deleting. A test should check that init hands the same config and downloader through to the component.